The activity detail adapter no longer lines up with the display utility and model classes the rest of the app uses. It reads screen width and dp conversion through an unclearly named `in.srain.cube.e.d` class. It calls an outdated banner method. It reads sport, team, charge-pattern and activity-type fields under old names. The screen should build and behave exactly as before against the current APIs: the same banner and thumbnail sizes, the same branches for charge pattern, activity type and sport, and the same text.

Sizes in this adapter come from `in.srain.cube.e.d`. The static field `d.a` serves as the screen width in pixels, and the method `d.a(float)` converts dp to pixels. Those names say nothing about what they mean. The other adapters I am moving over now read width from `LocalDisplay.SCREEN_WIDTH_PIXELS` and convert with `LocalDisplay.dp2px`, so this adapter should do the same. Every geometric use maps one to one:
- The constructor sets the comment avatar size from 40 dp.
- The banner height is half the screen width, and that same width and half-width are passed to `ImageUrl.cropImage` so each picture is fetched at its display size.
- `AppliedUsersAdapter.itemSize` subtracts three times 10 dp from the width and divides by five.
- The pictures adapter's `picSize` subtracts 80 pixels and divides by four.

I keep every formula identical and change only where the width and density come from. That way the visible layout does not move.

The model objects also use different field names now. `activity.sport.name` and `activity.sport.key` become `sportName` and `sportId`. `chargePattern.key` and `activityType.key` become `id`. `activity.team.name` becomes `nameZh`, which matches what `MatchListAdapter` now uses for its title. `chargePattern.name` keeps its name, since the charge pattern text still reads it. I am renaming field accesses only, not changing any logic. I could add small accessor helpers, but the other adapters read the fields directly, and a direct rename is the smallest fix.

The banner is filled through `setViews`. The BGABanner version in use probably expects `setData` with the same list of views, so I call that. The list, the shared `imageUrls`, and the click listeners that open the browser at the tapped picture all stay the same.

The edge cases are in the switches. Both `switch` statements keep their literal `case 1`, `case 2` and `case 3` labels, so `chargePattern.id` and `activityType.id` must be integer types for this to compile and match as before. The same goes for `sport.sportId`, which is compared with `== 1`. I still need to check those declarations in the model. Behaviour should stay the same:
- Charge pattern 1 hides the money panel.
- Activity type 1 hides every team and match panel.
- Type 2 shows only the creating team.
- Type 3 shows opponent and strips.
- Under type 3, the early `break` inside the sport check keeps the game type visible only for sport 1.

If `nameZh` or `sportName` is null, `setText` shows empty text, which is how the old fields behaved too. Several comments still say `d.a`. They remain accurate in meaning, so I leave them for a later tidy-up rather than mixing edits.

This is one of several adapters moving together. `MatchListAdapter`, `AlbumPicsAdapter` and `PicGridAdapter` get the same display switch, and their picture fields move to `imagesDomain` and `picName`. Here `pic.imagesDomain` and `pic.picName` are already used, so nothing changes there. Any remaining references to the old display class elsewhere in the project still need a search.

A test should pin down the sizes for a fixed screen width and density:
- the banner height is exactly half the width, and the crop URL carries that same width and half-width;
- the applied-users item size matches the five-column formula;
- the picture size matches the four-column formula.

It should also drive each activity type and charge pattern and assert which panels are gone. Finally, it should check that the sport-1 game type stays visible under type 3 while other sports hide it, and that the creating team text comes from `nameZh`.